Photo download URLs come out wrong in two cases. When a screennail is requested, the command builds the direct full-size DCIM link, and when the full file is wanted it goes through the screennail path instead. Separately, a camera file path containing a '%' breaks the URL formatting. Downloads should return the right variant for any valid path.

In the PhotoDownloadUrlCommand constructor, mScreennailUriCommand is set to a new ScreennailUrlCommand only when isScreennail is false, and to null when it is true. So the flag is backwards: asking for a screennail falls through to the direct DCIM URL, and asking for the full photo delegates to the screennail command. The comment above it describes the same inverted mapping, so I'm fixing the ternary and the comment together rather than flipping the flag at call sites, since the parameter name says what callers mean. The leading-slash normalisation of mFilePathOnCamera stays as it is.

In the direct branch, the path is concatenated onto dcimRootFormat and the whole thing is passed to String.format as the format string, with only the IP address as an argument. A '%' in the path then becomes a format specifier, which probably throws or yields a bad URL. Escaping each '%' as "%%" before concatenation keeps the existing single format call and makes the literal '%' survive. Tests should check that isScreennail true delegates and false gives the DCIM URL, and that a path with '%' comes through intact.